The synthesis comment screen crashes when the returned month list has fewer than three entries. It also crashes if the delayed refresh runs before the list adapter exists. Users with only one or two months of data should see them without the app crashing.

Right now, once monthVos is non-empty, the code assigns CURRENT to index 0 and then, with no further check, LAST to index 1 and HISTORY to index 2. A response with only one or two months therefore throws an index-out-of-bounds exception. I'll keep the existing non-empty check and guard each of the later two assignments on the list size. That way a short list still gets the types that apply and is still added to datas. Padding the list or bailing out would hide real data, so I'm not doing either.

Separately, the Runnable posted through handler.postDelayed calls adapter.notifyDataSetChanged() without checking adapter. If it fires before the adapter is set up, it probably throws a NullPointerException. I'll skip the notify when adapter is null but still call onLoad(), so the loading state always ends. Tests should cover lists of size 1, 2 and 3, and a delayed refresh that runs while the adapter is null.